The list adapters bind their rows with hard-coded data binding variable ids (2 for About rows, 1 for wallpaper rows). Those ids are assigned at build time and can shift when layouts gain or lose variables, silently leaving rows empty. Rows should bind by variable name instead.

Right now AboutAdapter.onBindViewHolder calls holder.onBind(2, ...) and relies on a comment saying 2 is the about item's variable id. AllDataAdapter and CategoriesAdapter do the same with 1. The generated BR class hands out these integers, and they can change whenever a layout anywhere in the module adds or renames a variable. If the number drifts, setVariable in GeneralViewHolder probably just returns false and the row renders blank, with no error. Using the generated constants (BR.model for the about layout, BR.item for the wallpaper and categories layouts) ties the binding to the name, so a renamed variable breaks the build instead of failing quietly at runtime.

I considered switching to the typed setters on each generated binding class. I'm keeping GeneralViewHolder's generic onBind instead, because all three adapters share it. I also need to import BR in each adapter and update the class comments, plus the CategoriesAdapter note that mentions id 1. Someone should confirm that list_item_about really declares model and that the wallpaper and categories layouts declare item. A test should check that each adapter's bound row shows its item's data.